The export test for the per-publisher summary only checks the text shown in the confirmation dialog. Nothing checks that confirming the dialog shares that summary. The test should also press the confirm button and verify that the shared text contains the publisher count. That way a broken hand-off is caught.

Right now the test waits in a loop, idling the main looper until the dialog appears. It then reads the latest AlertDialog's message through its shadow and asserts that the message contains "Publishers reporting: 1" and ": 4". The dialog object is never kept, so the test cannot interact with it. The positive-button path is untested, and a regression where the shared text differs from the preview, or where nothing is sent, would pass unnoticed.

I'll hold the dialog in a local, click its BUTTON_POSITIVE, and fetch the started intent with awaitStarted(activity), which I take to be the helper other tests in this class use. The activity may wrap the send in a chooser, so if the action is ACTION_CHOOSER I'll unwrap EXTRA_INTENT first. Then I'll assert that EXTRA_TEXT contains "Publishers reporting: 1". I wrap the extra in String.valueOf so a missing extra fails the assertion instead of throwing. No production code needs to change.